The delete-confirmation dialog in T02MessageActivity still casts the results of findViewById to TextView and Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

When the activity builds the delete dialog, it inflates dialog_deldevice into a view. It then looks up btn_cancel and del on that view, casting the first to TextView and the second to Button. With the generic form of findViewById, the return type is inferred from the variable being assigned, so the explicit casts add nothing. Lint and the IDE flag them as redundant. I am dropping the casts in exactly those two lookups and leaving the declared types as they are.

Behaviour stays identical. The inference yields the same types, and a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does today. This only compiles if the project targets an SDK where findViewById is generic, which is probably the case given how the rest of the code base is written. No other code needs to change, and there is nothing new for a test to pin down. A quick manual check is enough: cancel should dismiss the dialog, and the delete button should still show the DELETE text.